The greenDAO query conditions in the favorites lookup, and in the download-info and favorite-group DAO helpers, wrap each argument in a redundant (Object) cast. This clutters the code and hides the query's intent. Clean up these conditions without changing which rows the queries match.

The favorite check builds a query on Favorite2Dao where QueryKey, LangFrom and LangTo each equal a passed-in value. Every argument is cast to Object before going into Property.eq. That cast does nothing: eq takes an Object, so a String or other reference passes to it directly and the same overload gets called. I drop the casts and leave everything else alone. The where call keeps its explicit WhereCondition array, and the code still reads only the first row of the result. Rewriting the array as plain varargs would read better, but it is a separate cleanup and I am not doing it here.

The same cast shows up in the DownloadInfoDaoExtend lookup by Url and in two FavoriteGroupDaoExtend lookups, one by ServerId and one by Name. I fix those at the same time so the style matches across files. None of these calls should change behaviour. The one thing to watch is a primitive-typed argument, such as serverId if it is a long. It still autoboxes to the same wrapper type, so the query and its bound value are unchanged. Existing tests of these lookups should pass as they are. A useful check is that a favorite stored under a given key and language pair is still found.